The student registration list report does not show its tick image. The image path it builds is wrong, so the report gets an invalid file location. When building the report parameters fails, the error is also unhelpful: it prints an array reference instead of the real failure. Both should be fixed so the report renders and failures can be diagnosed.

Right now TICK_IMAGE is set by calling context.getRealPath on request.getContextPath() joined with "/images/ok1.GIF". getRealPath already resolves relative to the web application root, so prefixing the context path makes it look for a folder named after the context inside the app. That probably gives a path that does not exist, or null, and the tick never appears. The fix is to pass "/images/ok1.GIF" on its own. Deployed at the root context, the prefix is empty and the old code happens to work, which is probably why this went unnoticed.

The catch block builds its ReportException message by concatenating ex.getStackTrace(), which only prints an array's identity string. I append ex itself so the message carries the exception's class and text, and I call initCause(ex) so the full chain reaches whoever logs it. I use initCause instead of a cause-taking constructor because I have not checked that ReportException has one. initCause throws if a cause is already set, so I still need to confirm its constructor does not set one. A test should check that TICK_IMAGE resolves to an existing file under a non-root context, and that the thrown exception's getCause() is the original exception.